The sync manager no longer builds against the reworked cloud layer. The file operator now returns its own result type with a `code` field instead of `ResponseData.total`. The application object is reached only through `getInstance()`, and the login flag is `isLoggedIn`. Several fields on file and comment records have been renamed, and so have many requester, local-store and callback names. The sync manager has to be brought in line with all of this. Downloading, uploading, stale-file cleanup and the project and user operations must keep reporting success and failure correctly, so cloud sync works again.

Today the manager calls `fileOperator.downloadFile` and `uploadFile` and reads the error code from `ResponseData.total`, where 0 means success. It reaches the application through the static `GApplication.instance` in two places and through `getInstance().loggedIn` elsewhere. It builds remote keys as `item.id + "." + item.extension`. The operator now returns `GCloudFileOperator.OperationResult`, and other callers read `code` for the same 0-is-success check. I switch the import and both transfer paths to `OperationResult` and `response.code`, and keep the `errorCode == 0` branch as it is.

The application accessors change the same way. `networkError` and the comment-file error text should come from `GApplication.getInstance().getString(...)`. `initAccount` should read `isLoggedIn`, the flag `CloudService` also uses now. `networkError` is still resolved when the singleton is constructed, so the application must exist before the first `getInstance` call. `initAccount` still returns early when the user is not authenticated.

Record fields are renamed too. Both places that build a remote path from a listing item now use `fileType` in place of `extension`. The dot-joined form and the case-insensitive name match stay the same. When a comment file is seeded from a local copy, the author goes into `createUserId` and the base version into `localVersion`. `version` is still set to 1. In `removeStaleFiles` the check now compares `remotePath` against the node's data, not `hash`. A change is skipped when the node is missing or the two paths are equal, and only otherwise is a delete attempted. This is a real change in which files count as stale, so its comment is updated as well.

Next, `syncProject`, `removeStaleFiles` and `downloadNodes` lose `private`. The callback objects that drive the multi-step sync probably call back into them from the same package, and package-private access is enough for that. I do not make them public. The requester and local-store calls follow the new names: `fetchDrawingRecord`, `mediaDirPath`, `saveUploadTasks`, `getProjectRecords`, `loadProjectInfo` and `deleteUsers`. The callback classes follow too: `ForwardResultCallback`, `ProjectDeleteCallback`, `DeleteFolderCallback` and `ForwardResultCallbackB`. Several of these pairings read oddly against the method that uses them. Project sync settings go through `deleteUsers`, and committing values goes through `getProjectRecords`. I still need to check each renamed target and confirm it does what the old call did.

The comment on the drawing-record fetch also needs a look. The code still copies `shareId` and `shareSecret` into `message` and `detail`. Whatever the comment says, it has to match what those fields actually hold for callers.

A test should pin down the transfer paths. A download or upload whose result has `code` 0 sets `success`, and any nonzero code does not. Remote paths built from listing items come out as id, dot, `fileType`. `removeStaleFiles` leaves a file alone when its node is absent or its remote path matches, and tries a delete when the paths differ. `initAccount` does nothing while `isLoggedIn` is false.